When Core answers a splash present call from its own thread with an error code, the splash fallback (image plus skip button) should still appear. Today that path can hit the fallback's main-thread check and throw. Errors from any thread should end in the fallback.

In SplashAd, the error-code handler calls startFallback directly when the code is 0 or less and the ad is neither shown nor destroyed. startFallback throws IllegalStateException unless it runs on the main looper. onEvent reaches it through mainHandler, but an error delivered from Core's own thread would call it off-main and throw instead of falling back. I post startFallback to mainHandler rather than dropping the looper check, because the fallback builds views and must stay on the main thread. I update the comments to say so. Since creation and destroy may now run on different threads, I store instanceRef before the destroyed check and make it volatile. That way a destroy landing just after the check still finds the instance to release.

The test replaces Core's ad_present_splash_instance_v2 export with one that fires onCode(-1) from a new thread and returns 0. It then shows a fresh splash into a new slot and awaits the "跳过 " text appearing in that slot.